The Q&A tag group model still holds its tags as the older QATag type, while the tags the app now receives and works with are the v2 Q&A tag model. The group should carry the v2 tags, so that screens filtering Q&A by tag category get the same tag objects as the rest of the v2 code without converting them.

Today QATags keeps a GroupName and a list of QATag. Its setter, its getter and getTagsByCategory all use that type. getTagsByCategory builds a fresh ArrayList, keeps the original order, and adds each item whose getTagCategory() equals the argument. It throws a NullPointerException if Tags was never set or if an item's category is null. I want the group to hold V2QaTag instead. The simplest way is to swap the element type throughout the class and keep the filtering logic exactly as it is. An adapter that converts between the two tag types would be extra code for nothing, and keeping both lists in parallel would invite drift.

This only works if V2QaTag exposes getTagCategory() returning a String, so I still need to check that. Every caller of setTags, getTags and getTagsByCategory now has to pass or expect V2QaTag, and JSON mapping into this class has to match the v2 tag fields. A test should check that the filter keeps the original order, returns only exact category matches, and still throws when Tags is null.